The ICConfig table class has fallen behind the rest of the project. The shared database layer it builds on has been reorganised: its base table class, owner-provider type and lifecycle callbacks now live under different names. The small helper types that ICConfig's string routine relies on have also moved. As things stand, ICConfig no longer compiles against that layer, so the config table cannot be created, upgraded or read. It should build against the current database layer and helpers again. Its table name, its schema handling and the strings it logs must stay exactly as they are.

Today ICConfig extends the DatabaseTable class from the internal.storage package. Its constructor takes a DatabaseHelper.Provider. It overrides three methods: apply to build the table, dispatch to react to an old schema version, and readRow to turn a Cursor into an object. The constructor stores a decoded string into a field named logTag, and the two exception-logging branches read that field back. The private decodeString routine leans on PairDecodeState, CharMapper.map, ICMessageSynchronizer.findColumn and a nested KeyMixer.CharStep.mix.

The database layer now lives under internal.database. There, the base class is DatabaseTable, the owner type is DatabaseManager.OwnerProvider, and the callbacks are onCreate, onUpgrade and fromCursor, with onCreate and onUpgrade taking the database package's Database type and fromCursor taking a Cursor. The field the subclass fills in is probably named tag on the new base class, because nothing in ICConfig declares logTag or tag itself. The helpers have moved too. The pair state is now com.codec.state.PairState. Character mapping is ICMessageSynchronizer.mapChar. The column comparison is the static q on org.eclipse.paho.client.mqttv3.getAppId, which is an unusual name whose purpose is unclear to me but is the target that has to be used. The mixing step is com.runtime.cipher.KeyMixer.mix. None of the old names resolve any more, and that is why the class fails.

I'm keeping this to renames and retargeted references rather than adding an adapter subclass or keeping the old method names as forwarding methods. The base class calls the callbacks under their new names. Leftover apply, dispatch or readRow methods would just be dead code, and with @Override on them they would not compile. Inside onUpgrade, the version 1 case currently calls apply(db) to rebuild the table. That call has to point at onCreate, or it would reach a method that no longer exists. The counter arithmetic, the switch branches and the literal arguments passed to decodeString stay exactly as they are. The values only change their owners. I am not touching the string data.

A few edge cases need care. The tag assignment happens in the constructor, after super returns. If the new base class reads tag during its own construction, it would see null there, as logTag presumably did before. That is worth checking in DatabaseTable. The loggability checks in the logging branches still go through Logger.isLoggable with the EXCEPTION severity from j.ErrorCodes, which has not moved. The new helper methods must take the same argument shapes. The q call still receives the same thirteen arguments and is still compared against values.secondColumn. mapChar must return a char for each key and for the xor key. KeyMixer.mix must take the xored char, the index and the long key just as CharStep.mix did.

Outside this class, the code that builds ICConfig needs a look. Any caller passing a DatabaseHelper.Provider must now pass a DatabaseManager.OwnerProvider. Any sibling table classes probably need the same migration, and the StateStepper used in the same loop should be confirmed to still resolve. If something outside the class read logTag directly, it needs updating as well.

A test should create ICConfig through the database manager on a fresh database and confirm the table is created. It should then open a version 1 database and confirm onUpgrade recreates the table. It should also insert and read a row through fromCursor and check that the round trip matches. A further check should compare the table name and the tag string produced by the constructor against known-good values from a build made before this change.